The training camp's sentence stage has no test coverage. Nothing checks that a learner can read sentences aloud, get them scored, have the results saved, and then play back their own recording from the detail view. A regression anywhere in that path, such as microphone capture, silence detection, scoring, persistence of the sentence results, or replay, would go unnoticed. I want an automated test that walks the sentence stage from start to finish with a simulated microphone. It should check the shown score, the stored records, and that replaying the learner's own recording produces no error.

The test class already covers the word stage and the overall summary. The last existing test clicks next and expects the skill score "63" as the average of words, sentences and exam. The sentence stage itself, where the learner presses follow, speaks, and gets "评测成功" in the hint view, is never exercised. I want a test that drives it through the real UI. The existing helpers give me most of the setup: login, openCamp, confirm, follow, click and text, plus Net.waitFor for asynchronous conditions.

The hard part is the microphone. Robolectric's ShadowAudioRecord accepts a custom AudioRecordSource, so I can feed samples. I fill each buffer with a 440 Hz sine of amplitude 8000 at a 16000 Hz rate while a running counter is below 240000, which is 15 seconds. After that the samples are zero, so the app's silence detection should end the recording by itself. The counter sits in a one-element long array so the anonymous source and a small readAloud helper can share it. The helper resets the counter to 0, clicks follow, and waits until the hint reads "评测成功". Resetting matters, because otherwise the second and later readings would be silent from the start and probably never finish. I don't use a fixed number of reads, because the app's buffer size is its own choice.

There are other preconditions. RECORD_AUDIO has to be granted on the shadow application, or the app will probably ask for permission and stall. The media player needs media info for any source, or audio playback won't behave, so I register a provider that returns a 500 ms duration. The sentence stage is gated on progress. I upload study progress for user 1001, lesson 1101, with step 2, so the words count as done. Then I open the camp, pick the sentence entry, confirm, follow into TrainCampActivity once it has been started, and wait until pager_top exists.

The flow itself: one practice read before start, then start, then two rounds of read and next. After that the score view should show "74分". By the test's own comment, each word scores by recording length, and about 17 seconds gives 3.7 of 5. That comment is my expectation of the scoring rule, and the assertion pins it. I also check that TCDBManager holds exactly two test records of type "S" for 1001/1101. That shows the practice read before start is not saved and only the two scored sentences are.

For replay, I open detail and get the RecyclerView. It won't lay out its children by itself under Robolectric, so I measure and lay it out at 480x800 by hand. Then I click sentnence_read on the second child (the id's spelling is the app's, not mine) and idle the main looper. I assert that content shows "まず現状を正確に把握する必要がある。", which proves the right sentence opened. Finally I reset ShadowToast, click image_record, and assert there is no latest toast. A toast there would most likely mean the learner's own recording was missing or unplayable.

Only the test file needs new imports, ShadowAudioRecord and assertNull. If the exact score turns out to depend on timing rather than sample count, I'll need to look at the app's scoring code before trusting "74分" as stable.